On the favorites screen, once a second page has loaded, tapping an item from an earlier page opens the wrong goods detail or crashes, because the click lookup only knows the most recently loaded page. Tapping must always open the item actually tapped, whatever the number of pages loaded. When pull-to-refresh skips the request, the refresh spinner never stops and must clear. When cancelling a favorite fails, the user currently sees nothing and should get a short failure message.

The click listener maps a row to `favoties.get(position - 1)`, skipping the header row. In the response handler, `favoties` is overwritten with `goodsFavorite.items` on every response. The first response builds the adapter from that list. Later pages go to `mAdapter.addItems`. So the adapter shows every loaded page, but `favoties` holds only the last one. After page two, a tap on a row from page one indexes into page two's items. It returns the wrong goods guid or runs past the end.

I'll make `favoties` collect all loaded pages. On a first load or reset it becomes a fresh `ArrayList` copy of the response items. On later pages it gets `addAll` alongside `mAdapter.addItems`. I copy rather than share the list with the adapter because the adapter probably appends into the list it was built with. If both pointed at one list, page two would be added twice and the indexes would drift again. I still need to check how `addItems` stores data. The empty-view check moves to the local `items`, which is the same data. The comment on the click listener should say the list now holds all pages.

Two smaller fixes. When the guard in front of the request is false (probably no more pages, or some state that skips loading), nothing calls `onRefreshComplete`, so the pull indicator stays stuck. I'll post a delayed completion of 500 ms. Posting it rather than calling it at once avoids completing a refresh that may still be starting. The cancel-favorite `onError` only prints the stack trace, so I'll add a `ToastCheese("取消失败")`.

A test should load two pages, click a first-page row and a last-page row, and check the right guid each time. It should also check that a reset drops old pages, and that a skipped pull-to-refresh clears the spinner.